The cross-dimension teleport tests hold the joined player as a plain entity, and in the tpaccept test they look Notch up again by name before typing a command. The tests should keep and use the player handle that `server.join` returns, so they read clearly and don't depend on a second lookup.

In `tphereBringsPlayersAcrossDimensions` and `tpacceptBringsTheRequesterAcrossDimensions`, the result of `server.join` is stored as `class_1297`, the general entity type. That is enough for checking `method_37908().method_27983()`. But the tpaccept test can't pass that variable to `type`, so it calls `server.player("Notch")` to get the player again. If `join` already returns a `class_3222`, which is probably true since the companion test assigns it to one, then the broad type is just noise. I'll declare both variables as `class_3222` and pass `notch` directly to `type`. Then the `class_1297` import has no remaining use in these lines, and if nothing else in the file needs it, it can go.

The dimension assertions stay the same, since `class_3222` still provides `method_37908`. I'm keeping this the same object reference, so the assertions still follow the player after the teleport. `PlayerVariablesTest` has the same repeated `server.player("Notch")` lookups, and I'll apply the same cleanup there.